AppConfig fields carry names that don't match what they hold. The city/area id sits in subjectType, the customer id in lastMessage, and the screen layout units in userType and schoolId. The chat request reads these misleading names, so anyone reading it can't tell what is being sent. The fields should be named for their real contents, with behaviour unchanged.

In the mode-1 branch, the chat presenter builds its request map with "areaId" taken from AppConfig.subjectType. When cityCode is null or the literal "null", it refills cityCode from getAreaDomain using that same subjectType. It sets "cusId" from AppConfig.lastMessage. The values are correct, but the names say subject type and last message when they mean the city/area id and the customer id. That is how misuse creeps in.

I am renaming the fields inside AppConfig rather than adding aliases, so there is only one name for each value. That means every reader has to move together. Here that is subjectType to cityId and lastMessage to customerId, including the comment. Other files need the same treatment for subjectType, userType to heightUnit, schoolId to widthUnit, cityName to loginId and account to loginPhone. Because it is a pure rename, the "null" string check and the schoolId != -1 omission stay as they are. A test should confirm that the request map still carries the same areaId, domain and cusId values as before.